The endorsement document upload screen calls its file picker contract and the action bar through short, meaningless names like d_2, v, y and B. It also imports its logger from a different package than the rest of the app uses. Nobody can read or maintain this code. It should use the standard AndroidX content-picker contract and the normal ActionBar methods. Behaviour should stay the same: home-as-up enabled and the "ENDORSEMENT REQUEST" title.

Right now the activity registers its file picker with registerForActivityResult(d_2()), and the callback gets a nullable Uri. That shape matches ActivityResultContracts.GetContent, so I'll use that contract directly. The toolbar setup calls supportActionBar?.v(true), y(true) and B("ENDORSEMENT REQUEST"). Matching these against the standard ActionBar API, they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The sibling endorsement screens get the same mapping, and there A(...) becomes setSubtitle. The Logger import moves from utils.Logger to app.util.Logger, next to the other app.util helpers this file already imports (NetworkChecker, PdfStorageHelper, CompanyTypes). I still need to confirm that the Logger call sites in this file match the methods on app.util.Logger.

I'm choosing the named framework APIs and not leaving thin wrappers in place, because the wrappers hide intent and nothing else depends on them here. The risky case is GetContent: its launch input is a MIME type string, so I need to check that every filePicker.launch(...) call passes one. The null Uri from a cancelled pick is already handled by the existing null check. A test, or at least a manual check, should confirm three things: the toolbar shows the title and the up arrow, the picker opens and returns a Uri, and cancelling it does nothing.